The lazy-list builder for the privacy screen is hard to read and review. Several calls go through helpers with unclear short names: one trims lists to a limit, one checks a permission against a fixed array, and one appends a single row to the list. A reader cannot tell what these calls do without opening each helper. I want the builder to use the standard Kotlin collection calls and the lazy-list scope's own item API directly. The screen must look and behave exactly as it does now: same rows, same order, same caps and same filtering.

This builder has two branches. In mode 0 it emits a header, two composable rows, and a row for stateFlow4 only when that list is non-empty. It then emits a groups section, which is a header plus at most 5 permission items, and an "other" section with at most 5 items. Each of those two sections appears only when its list is non-empty. A footer comes last. The default branch emits a scan header, a status row and three section rows. Then comes the app list: either stateFlow4 filtered by a fixed set of permission strings, or the whole list, capped at 50. After that it emits an action row, section 4, and the "other" list capped at 20, with an empty placeholder row when that list is empty. Next is an extra list from a MutableState, capped at 10 and skipped when empty, and then an end row.

The trouble is how these steps are written. Trimming goes through oe.L0 with a count. The permission check goes through I7.W on a string array followed by contains. Every single row goes through a static LazyListScope.e0. From how they are used, I read them as take-the-first-n, array-to-list, and add-one-item with no key and no content type. I want to confirm those readings, especially that e0 really passes null for both key and contentType, before I rely on them.

My plan is to call the standard functions directly: CollectionsKt.take for the caps, ArraysKt.asList for the permission array, and the scope's own item(key, contentType, content) with null key and null contentType for each single row. I could instead keep the helpers and give them better names or comments. That would still leave a thin layer that only repeats what the standard library and the scope interface already offer, so calling those directly is clearer. The items calls for the sections already use the scope directly, so this also makes the file consistent.

The content arguments are ComposableLambdaImpl instances and ListItems constants. The item and items signatures expect a three-argument and a four-argument function type, so I will cast explicitly to Function3 and Function4. ComposableLambdaImpl probably implements those arities. The ListItems entries need a look to confirm they are composable lambdas of the right shape. If they are not, the Function3 cast fails only at runtime, so I want the check done before relying on the cast. On imports, LazyListScope, ArraysKt, CollectionsKt, Function3 and Function4 come in. The explicit imports of I7 and oe from the same package become unused and go.

For edge cases, take with a count larger than the list returns the whole list, and take on an empty list returns an empty list. That matters because the caps of 5, 50, 20 and 10 apply to lists that are often shorter. The isEmpty guards still run before trimming, so headers never appear without items. asList followed by contains should match the previous membership test. An app is added at most once because the loop stops at its first matching permission. Passing null keys keeps single rows unkeyed, which matches how I read their current behaviour. Any change there would alter item identity across recompositions.

A test should build each mode with controlled state and check the sequence and number of emitted items. It should cover lists both above and below each cap and confirm trimming to 5, 5, 50, 20 and 10 respectively. It should check that empty groups, "other" and extra lists in mode 0 and the default mode yield no header. It should check that an empty "other" list in the default mode yields exactly one placeholder row. Finally, an app holding several of the listed permissions should appear once in the filtered list, and an app holding none should be excluded.